When the game asks for extra Facebook read or publish permissions again while the answer to an earlier request is still on its way, the earlier request is judged against the wrong permissions. The newer request can also end up asking for nothing at all, because the completed one clears the list. Each request's result should report whether all of that request's own permissions were granted, however the calls from native code and the UI thread interleave. Separately, signing out when no session exists should still report the closed state after closing, so native code doesn't wait forever.

Both RequestAdditionalReadPermissions and RequestAdditionalPublishPermissions store the requested permissions in the static m_lastPermissionRequestPermissionList on the calling thread, which is usually the native engine thread. They then post a Runnable to the UI thread that reads that field when it runs to build the Session.NewPermissionsRequest. HandlePermissionRequestComplete, reached through the shared static m_permissionRequestCallback, checks every permission in that same field and then sets it to null before calling JniHandlePermissionRequestComplete.

That design has two kinds of code touching one field on different threads and at different times. Suppose the first request's result is being delivered on the UI thread and native calls the publish request from its own thread before that completion runs. The field is overwritten at once, so the first completion checks the second request's permissions. It then clears the field, and when the second request's Runnable finally runs it reads null and builds a request with no list. The existing comment in HandlePermissionRequestComplete already admits that a second request replaces the list both callbacks read.

The obvious alternative is to give each request its own callback object that captures its list, but m_permissionRequestCallback is a single static final instance. Reworking it would widen the change more than I need. Locking would not help either, because the issue is ordering, not torn writes. What fixes it cheaply is that the Runnable and the completion callback both run on the UI thread. So each request method keeps its own final local list and logs that, and the shared field is assigned only inside the Runnable, right before the request is handed to the session. The assignment and the clearing are then ordered by the main looper. A completion that is already queued sees the earlier list, and the later request installs its own list after that. I'll update the field's doc comment and the three inline comments to say this.

One edge case is left. If two requests actually reach the session before either completes, the second Runnable still replaces the field. Whether the Facebook session even allows that probably needs a look. The case this fixes is the one native code hits: asking again while the previous answer is in flight.

SignOut reports CLOSING and then relies on the session callback to report CLOSED. When m_facebookSession is null there is no callback, so CLOSED never arrives. I'll add an else branch that reports wwSESSIONSTATE_CLOSED directly and reword the comment. With a session present, the behaviour stays as it is.

The test should pin down the interleaving, not a tidy sequence. Start a read request for user_friends and cancel its login result. Run a single main-looper task so the answer is partly delivered. Then call the publish request for user_friends and publish_actions from a separate thread and join it. After that, idle the looper and close the login screen. The assertions should show that each completion reports against its own list and that the second request really asks for its permissions. Calling SignOut afterwards checks that a finished request no longer reacts to session changes.